The scan flows (U6–U7: scanning a cabinet QR code either opens that cabinet's existing orders or starts a new store order) have no tests. A new scan test class needs to reuse the home-screen test helpers, including finding list items whose text only partly matches.

The companion object of HomeTest holds helpers like home and next. The new ScanTest imports those, and it also wants item, which is private today, so I open item up to the same visibility. In LuggageActivity the scan test needs to find the list row holding "开柜" and click its tv_open child. That label may sit inside longer text in the row. The has check item relies on uses exact equality on TextView text, so a row whose TextView reads more than just "开柜" would never match.

I could add a second, partial-match helper. But switching has to a contains check is simpler, and it only widens matching. Every text that matched exactly still matches. The risk is that a short label now also matches a longer, earlier sibling, so item may return a different row than before. I should re-run the existing HomeTest cases to be sure their targets stay unambiguous. The scan tests themselves pin down the behaviour: scanning with no order opens SaveActivity with the right cabinet id, and scanning with a paid order opens LuggageActivity, where clicking opens the door.